The home transactions screen no longer compiles against the updated shared APIs. The account-by-currency lookup is now called directly rather than through a named method, and the transactions base view model expects its data source provider as a property. The view model needs to compile again and behave as before.

HomeTransactionsViewModel supplies its data source to the base TransactionsViewModel by overriding getDataSourceProvider() and returning transactionsDataSourceProvider. In initEmptyState it fetches the ARS account by calling getAccountAliasUseCase.getByCurrency with the ARS code. Other callers, such as HasTransactionsUseCase, HomeTransactionDataSource and HomeBalanceViewModel, already invoke GetAccountByCurrencyUseCase as a function with the currency code, so getByCurrency probably no longer exists. The base class likely declares dataSourceProvider as an abstract property now, which means the override must become a property too.

I make the override a val with a getter that returns the same transactionsDataSourceProvider. I call the use case through invoke and pass TransactionCurrency.ARS.code positionally, so the parameter's new name does not matter. The Result.Success branch and the rest of the flow stay the same. I still need to check that result.data keeps the fields that branch reads, since other callers moved from accountId to id. A test should pin that initEmptyState queries ARS and emits the empty state when the lookup succeeds.